Every file imports AppContext from a different package, and the build-time switches are spread across DebugFlags and BuildFlags with mismatched names. Each of these should live in one place under one consistent name, so readers and builds stop disagreeing about where they are.

In CrashReporter the code imports AppContext from app.context. It gates the stack-trace toast on DebugFlags.devReportExceptionToast. That toast fires no matter what persistRemotely says. Other files import AppContext from app.AppContext, v6, app.common, app.state, config, state, core and app.adapter. Meanwhile DialogHelper reads BuildFlags.DEBUG, and the token coroutine and DelayedPlayerStateCoroutine read DebugFlags.enabled. The cause is simply that nobody settled on one home for these. I am pointing every import at app.core.AppContext and folding the switches into a single BuildFlags object in app.actions2. That object holds debug, enabled and devReportExceptionToast, all false for a release build.

In CrashReporter the change comes down to the import plus the flag reference. Since BuildFlags lives in the same package, it needs no import. The toast behaviour stays independent of persistRemotely. I still have to check that no remaining file refers to DebugFlags or the old AppContext packages. A compile across the whole project is the real test. Beyond that, a unit check could pin down that devReportExceptionToast is false so release builds show no toast.